When remote certificate issuance finishes, the poller that watches the transaction only ever reports failure or timeout to the activity callback. Nothing tells the screen that issuance worked or which certificate was issued, and the server can mark the transaction done before the certificate has reached the device. We need the flow to report success only once the newly issued certificate is actually stored on the device, and to hand over its serial number. A failed transaction should still report an error, and a certificate that never arrives should still end as a timeout.

Today the poller loops up to 180 rounds. When a round's response reaches the block that works out `isTransactionFailed` and `lastStep`, it logs the error code and breaks right away. After the loop, a failed transaction goes to `onError` with `ISSUE_CERT_FAILED`, and the final branch reports `ISSUE_CERT_TIMEOUT`. I don't see a path that reports success or passes a serial to the `ActivityCallback`, and the callback has no success method. So a transaction that is done but not failed probably ends in the timeout branch; I still need to check the branches above it to be sure. There is also a timing gap. The server can consider the certificate issued before the IMPORT_CERT step has delivered it over the socket, so a success reported at that moment would point at a certificate the device does not yet hold.

I want the device's own key store to decide. Before polling starts, I take a snapshot of the certificate serials already present: every `IKeyInfo` from `manager.session.repo.listKeyInfos()` that has a related cert info. In the block that used to break unconditionally, I break only if the transaction failed, or if some serial outside that snapshot has appeared. Otherwise the rounds continue. After the loop, a non-failed run that found a new serial calls `onSuccess(serialNumber)`. If the certificate never shows up within the limit, the run still ends as a timeout. I prefer this to trusting a serial in the server response, because it proves the certificate is really on the device, which is what the caller needs.

Some edge cases. Keys with no related cert info are skipped. The diff of serial sets takes the first unknown serial, so if two certificates arrive during one session, which one gets reported is not defined. Polling the server keeps going while I wait for the import, which is acceptable because the round limit still applies.

Beyond this file, `ActivityCallback` needs an `onSuccess(String)` that forwards to its listener. Since it does not post to the UI thread itself, I should confirm that the listener does. Tests should cover three cases: success only after a new serial appears in the repo, not when the server first reports completion; a failed transaction still yields `ISSUE_CERT_FAILED`; and a completed transaction whose certificate never arrives yields `ISSUE_CERT_TIMEOUT`.